The delete-label confirmation in LabelMemberActivity builds its AlertDialog with single-letter builder calls (n, C, s, O) whose meaning is unclear. It should use the standard builder methods so the message, confirm and cancel buttons, and display step read plainly.

Right now the delete confirmation chains calls named n, C, s and O on AlertDialog.Builder. From the arguments I infer n sets the message ("确认删除…标签吗？该操作不可逆"), C the positive "确定" button wired to onDeleteConfirmed, s the negative "取消" button with no listener, and O shows the dialog. Those names are opaque and fragile: anyone reading or maintaining this has to guess what each one does. I swap them for setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings, the same method reference and the null cancel listener, so behaviour should not change.

The comment about looking the item up again at confirm time still holds, since onDeleteConfirmed is untouched. I should check which AlertDialog class is imported so that these standard names resolve. Other call sites in the project probably use the same short names and need the same treatment. A test can pin down that tapping "确定" reaches onDeleteConfirmed and that "取消" just dismisses the dialog.